Coroutine launches in the push-to-talk activity view model, and across many other view models, use cases, adapters and settings screens, go through a helper whose name says nothing about what it does. Anyone reading the code has to look up what that call means before they can reason about when collectors start or how jobs are cancelled. We want every such launch site to use one clearly named, shared launch entry point instead, with no change in behaviour: same scope, same block, same job tracking.

In PttActivityViewModel, the handler for SetConfigEvent starts PttActivityViewModel$onESChatEvent$1 through S6.d_2.p. The listener registration path starts registerListeners$2 through $6 the same way, adding each returned job to activeJobs so that unregistering can cancel all of them. Every one of these calls has the shape (this, null, null, block, 3). The view model is passed as the scope, probably because it implements CoroutineScope. The two nulls stand for the context and start arguments, and 3 is probably the default mask that tells the helper to use its defaults for both. The behaviour is fine. The problem is that the name S6.d_2.p is unclear, so the call sites cannot be read on their own.

I'll route these calls through the launch method on app.util.DebugLog and keep the argument list exactly as it is. Only the target changes, so dispatching, start mode and the returned job should stay as they are. Rewriting each site as a plain launch extension with named defaults might look nicer, but it would change the arguments at every site, and call sites elsewhere sometimes pass an explicit dispatcher with mask 2. Keeping one drop-in signature makes the sweep mechanical. The same sweep covers the other launch sites and the one withContext call in GroupListUseCase. Where a dispatcher object with an unclear name is passed, I'll use the named Dispatchers accessor instead, for example Dispatchers.getMain() in the d-pad view model.

A test should confirm three things. Registering listeners adds the same number of jobs to activeJobs as before. Unregistering still cancels them all. A SetConfigEvent still launches its coroutine on the view model's scope. I also still need to check that DebugLog.launch returns the job it starts, because activeJobs relies on that value.